On the cards screen, rotating the device while the add-card bottom sheet is open makes the app crash. The sheet is opened from the floating button on the saved ("familiar") cards tab. After a rotation, or when the process is restored, the screen should come back without the sheet and without crashing. The user can then open it again. This needs a regression test so it does not come back.

AddOrEditCardFragment is a BottomSheetDialogFragment that is built with its inputs, such as transactionType, and with a caller-supplied onDismissListener. On a configuration change the fragment manager tries to rebuild every attached fragment by reflection. That needs a public no-argument constructor, which this class probably lacks, so the restore fails. Even with such a constructor, a rebuilt sheet would have no listener and none of its constructor inputs. The code after ButterKnife.bind in onViewCreated notes that actionType must be non-null, so it would likely fail next.

One option is to move the inputs into an arguments Bundle and reconnect the listener after recreation. The listener, though, is a callback into the calling page and cannot be saved. Reconnecting it would mean extra wiring in the familiar page, and it is not worth it for a short form. Closing the sheet is simpler and matches what the user expects. So I add an empty public constructor, documented as the one the system uses. In onViewCreated, if onDismissListener is null, I call dismiss() and return before binding views, so nothing touches the missing state. The normal path, where the caller passes a listener, does not change. dismiss() commits asynchronously, so the sheet disappears on a later main-looper pass.

The test in CardsActivityTest uses an ActivityController so it can call recreate(). It clicks the fab on page 1 and first asserts the sheet is shown in the familiar page's child fragment manager. It then recreates, idles the main looper, and asserts there is no fragment tagged with AddOrEditCardFragment's simple name. The familiar page is found by the pager adapter's "android:switcher:" tag for position 1. The controller is paused, stopped and destroyed in a finally block.